When an existing entry has a folderId but no stored folder name, the add/edit entry screen shows the localized "no folder" label, as if the entry had no folder. The screen should show the real name of the entry's folder, so users can see where the entry lives.

Today initialFolderName uses entry.folderName if it is non-blank, and otherwise falls straight back to LocaleHelper.t("add_no_folder"). The entry's folderId is passed through separately as initialFolderId. So an entry whose folderName is blank, probably because the name is not always filled in when it is stored, shows "no folder" even though folderId points to a real folder. The `folders` state is already used in this composable, so I can resolve the name by id without loading anything new. I'll insert a middle fallback, folders.value.find { it.id == entry?.folderId }?.name, between the stored name and the localized label.

When there is no entry, or its folderId matches no folder, the label still applies. I don't know whether a folder with id 0 can exist. If it can, a new entry would still get the label, because the lookup compares against entry?.folderId, which is null for a new entry, not the default 0. I also need to update the comment. A test should cover a blank-name entry with a valid folderId and an unmatched id.